The reminder service's notification text depends on a shared callback class that is being taken out of the build, so the service no longer compiles. The alarm notification must still list the due medicines exactly as it does today.

When several alarms fire, ServizioAllarme builds the notification body by joining them with newlines through m_2.D. Each entry is formatted by a new UiCallbackDispatcher(0, alarms). That class multiplexes several callbacks by an integer kind, and it is now out of the build. I could bring it back, but that would also pull in every other kind it bundles. Instead I inline only kind 0 as a lambda typed as kotlin's Function1<Object, CharSequence>. The lambda casts each item to MedicineIntake. When the list holds exactly one intake, it shows just its detail. Otherwise each line is the name, " — ", and the detail, joined with CursorUtils.concat. The separator and the trailing 30 argument stay as they are. I also drop the import and leave a comment saying why the lambda is inline.

Other users of UiCallbackDispatcher probably need the same treatment, and I still need to check them. A test should pin the single-alarm body to the bare detail, and the multi-alarm body to newline-separated "name — detail" lines in the original order.